The data-binding class for the event notification card refers to its types by unclear names. The observable view-model fields are typed as `androidx.lifecycle.p<...>`, and the nullability annotations come from `dk.brarono.NonNull` and `dk.brarono.Nullable`. That makes the class hard to read and leaves it out of line with the library types the view model probably exposes. Neighbouring binding classes have the same problem.

The class should name the standard `LiveData` type and the `androidx.annotation` nullability annotations. It should keep exactly the same binding behaviour, so that it reads and compiles cleanly against the real AndroidX libraries.

The notification binding watches four observable fields on `EventNotificationViewModel`: active-subscriptions text, event name line 1, event name line 2, and the enabled flag. In the change-dispatch switch, local field ids 0 to 3 each cast the incoming object to `androidx.lifecycle.p` with a `String` or `Boolean` argument. The call then goes to a matching `onChangeViewModel...` method. That method sets its dirty bit (0x2L, 0x4L, 0x8L and so on) only when `fieldId == BR._all`, and otherwise returns false. `executeBindings` declares its locals with the same `p` type. It then reads values and unboxes the enabled flag into a visible/gone int when `(dirtyFlags & 0x3fL) != 0`. None of that logic is wrong. The problem is the names. `p` is an unclear type name for what is plainly a lifecycle-aware observable. The annotations come from a `dk.brarono` package rather than `androidx.annotation`.

So I want every type reference in this class to name the real thing. That means `androidx.lifecycle.LiveData` in the four casts, the four handler signatures and the four locals in `executeBindings`. It also means the `androidx.annotation` versions of `NonNull` and `Nullable`. This file already spells types fully qualified, as in `java.lang.String` and `dk.brarono.EventNotificationViewModel`. I'll keep that style and write `androidx.lifecycle.LiveData<...>` inline rather than adding an import, so the file stays internally consistent. A sibling card binding uses a short `LiveData` import instead. Both work, but mixing styles within one file would be worse than differing between files.

I'll use `LiveData` rather than `MutableLiveData`, even though another binding in the same set uses the mutable type. The handlers and locals only read and observe, so the narrower type is the right declaration. Because generics are erased, the cast at runtime checks only that the object is a `LiveData`. A `MutableLiveData` instance would still pass. I still need to confirm what the getters on `EventNotificationViewModel` actually return. If any returns something that is not a `LiveData` (a flow type, say, as the date-input binding uses), the cast would fail at the first change event. In that case this file would need a different type for that field, not `LiveData`.

Behaviour must not move. The dirty-flag constants, the `BR._all` check, the synchronized blocks, the 0x3fL mask and the visibility mapping all stay exactly as they are. Only type names change. The casts stay unchecked generic casts, so the compiler will warn as it does today. That is acceptable here.

Beyond this file, the same renaming is under way in other binding classes across modules. The player card binding moves from `p` to `LiveData`. The date-input binding moves to `StateFlow` and `MutableStateFlow`. The game-info landscape binding moves to the AndroidX `MutableLiveData`, `LifecycleOwner` and `kotlin.Unit`. The superclass `ViewEventNotificationBinding` and the view model probably declare the same fields. I'll check that they agree with `LiveData`, or the generated setters and the registration calls will not line up.

Compiling is the first check. Beyond that, a binding test should inflate the view, attach a lifecycle owner and set a view model backed by real `LiveData`. It should then confirm that both event-name lines and the subscriptions text show up. It should also confirm the card switches between VISIBLE and GONE as the enabled value toggles. Finally, it should confirm that a change reported with a field id other than `BR._all` returns false and does not trigger a rebind.